Activity request codes are bare integers scattered across several classes. 10 is the unknown-app-sources settings screen, 11 is the overlay permission screen, and 12 is the "choose any file" chooser in the web views. Nothing ties each sender to its matching result handler or stops two features from reusing a number. We want one shared, named source for these codes so each request and its result check clearly agree.

In LWebView the file chooser is started with startActivityForResult using a literal 12. The OnActivityResult branch then checks that msgs[0] parses to 12 before it looks at the result code and the Intent and hands it to _callback. LWebFormView does the same with 12. LLoadHelper and LApkLoader use 10 for the unknown-app-sources screen, and LFloatWinHelper uses 11 for the overlay permission. Because results are broadcast to every listener through FrameworkManager's message dispatch, each listener relies only on that number to decide whether a result is its own. A collision or a mismatched edit between sender and receiver would quietly send a result to the wrong handler. I'll reference a shared constant holder, ActivityRequestCode, in com.quarador.android, using ACTION_CHOOSER_ALL for the chooser, on both the start and the compare side.

A local private constant per class would not solve the cross-class uniqueness problem, so the constants live in one place. ACTION_CHOOSER_ALL must keep the value 12, and the other two keep 10 and 11, so behaviour does not change. The parsing with Integer.valueOf and the RESULT_OK and instanceof Intent guards stay exactly as they are. A test should check that a result with request code 12 still reaches _callback in both web views and that the other codes are ignored.